Listing parsers store a parsed entry's file size in a field called timestamp, its file name in title, and its directory-or-file flag in mode, read through isEnabled/isDisabled. This is misleading. Fields and accessors should be named for what they actually hold, so that parser code and callers read correctly.

Right now DirectoryListingParser puts group1 into setTimestamp, although it is a size. It puts group6 into setTitle, although it is the entry's name. It sets mode to 1 when DIR appears in group3 or group2, otherwise 0. The Unix and VMS parsers follow the same pattern. In StoredEntry, the existing name field is really the raw listing line: the constructor takes it, and toString returns it. I'm renaming throughout StoredEntry: name becomes rawListing, timestamp becomes size, title becomes name, mode becomes type. isEnabled and isDisabled become isDirectory and isFile. Behaviour stays the same, including the defaults of type 3 and size -1.

The risky part is that name changes meaning. Any caller of getName or setName that expects the raw line, toString's old target, silently gets the parsed name. Every caller across the project needs a look. A test should check that this parser yields type 1 for DIR in either group, the name from group6, and the size from group1.